Decoding an empty string in the ray beam archetype throws an out-of-bounds error instead of returning an empty string. This helper is used for config and state keys, including empty ones. The archetype also needs to implement the renamed module-stats contract that the builder and RayBeam now use.

The static decoding helper in RayBeamArchetype is a do-while loop. It reads chars[0] before it checks index < length, so an empty input throws ArrayIndexOutOfBoundsException. That is a real risk here, since the builder calls decryptString("") and RayBeam declares empty key constants. Turning the loop into a plain while loop that checks before the first read makes empty input return an empty string. For non-empty input the result is identical, because the per-index XOR keyed on index % 5 is unchanged. The same helper is copied into RayBeamArchetypeBuilder and RayBeam, and those copies need the same fix so they all behave alike.

The archetype currently implements PowerConsumerConfig. RayBeam.applyArchetype and the builder's parseConfig cast now expect ModuleStats, so the class declaration has to switch to match. Any other implementers or callers of the old interface probably still need a look. A test should check that the decoder returns "" for empty input, gives the same output as before for a non-empty sample, and that parsing an archetype through the builder still works.